The saved-state tests only check recreation while a hand is waiting for holds. Nothing checks that a finished winning hand survives process death. If the app is killed on the result screen, the player should come back to that same screen with the same cards, holds, streak, elapsed time and unpaid winnings, not lose the payout.

Right now aRecreationBringsBackTheHandBeingPlayed deals "KC 5D 9H 3S 3C" with a streak of 3 and taps one card. It saves the controller state, kills the process and relaunches. It then asserts screenState 3, matching dealtCards and heldFlags, streakCount 3 and elapsedTime. After 1500 frames it checks the screen is still 3 and heldFlags[16] is set. MySettings.pendingCredits never comes into it, so a restore that drops the payout owed on the result screen would pass.

I'll point the test at the result phase. It deals three kings, calls holdAllAndDraw, and runs 2000 frames so the hand settles on screen 5. It captures pendingCredits along with cards, holds and time, then asserts they come back equal. It also asserts the win is positive, so that 0 equals 0 can't pass. After 1500 frames the screen should still be 5, which shows the relaunch doesn't skip ahead. The heldFlags[16] check is dropped because it belongs to the hold phase. In PlayTest, drawReplacesTheCardsNotHeld stops using a rigged deal. It bets and deals through taps, holds only index 2, and compares the draw against the captured dealtCards.